In RewardHandlerTask, the instance field that holds the XP tome names is named like a static constant (all caps with an underscore), but it is a per-instance final field set in the constructor. Rename it to ordinary camelCase so the code follows Java conventions and is easier to read.

The task keeps a private final String array of tome names. The constructor fills it from entries of the strings array, picked by indexes taken from intConstants. run() uses it in two places: it checks Inventory.contains when bankXPTomes is off, then calls Inventory.getFirst to get the tome it will interact with. The name TOMES_LIST reads like a static constant, yet the field is per-instance and assigned in the constructor. "LIST" is also misleading, since the field is an array. I am renaming it to tomeNames, which says what the array holds. I am leaving the unclear strings and intConstants indexing as it is; it is outside this rename's scope.

The field is private, so only this class references it. The declaration, the two uses in run(), and the constructor assignment are all the places to update, and no other file needs changes. Behaviour must not change. The most a test can check is that the task still finds and uses a tome when bankXPTomes is disabled. A clean compile is really the proof that nothing was missed.